ScheduleFragmentOne and Fragment_RecurringOne each copy the same EventBus registration block into both onStart and onResume. The copies have already drifted apart, which makes the lifecycle handling hard to follow. Both lifecycle paths should register through one shared routine, so the two cannot diverge again.

Today onStart registers the fragment with mEventBus inside a try block, guarded by an isRegistered check. onResume repeats the same work because onPause unregisters, and events must reach the fragment again when it returns to the foreground. In ScheduleFragmentOne the onResume copy also checks that mEventBus is not null and logs failures to FirebaseCrashlytics. The onStart copy only checks isRegistered. I want one private registerEventBus method, built from the onStart body, that both onStart and onResume call. A comment will say why onResume needs it. Fragment_RecurringOne gets the same treatment, and there both copies already include the null check.

The isRegistered guard means calling the method from both callbacks in one start/resume cycle never registers twice. Dropping the null check on the resume path of ScheduleFragmentOne still needs a look at how mEventBus is initialised. A test should check that after pause and resume the fragment is registered exactly once and receives @Subscribe events.